The offline video screen's subtitle code is harder to follow than it should be. Variables that hold a local cached subtitle file path are named `url`. That is confusing, because the same loop also downloads from a real remote URL taken from the subtitle entry. The message handler that attaches a subtitle calls its path `obj`. The loading spinner is centred with a bare `-1` instead of a named constant. Please make these names and values say what they mean, with no change to how subtitles load, download, attach or display.

In the offline player, two blocks loop over `lecture.subList`. For each subtitle code they call `learnRecordStore.getSubtitlePath` and store the result in a local called `url`. That value is a cached file path, and an empty string means nothing is cached. In the second block, an empty result triggers `HttpUtils.download` using `lecture.subList.get(i).get("url")`, which is the actual remote address. Otherwise the path goes into `firstSubtitlePath` when `i == 0`. Having both "url" meanings in the same few lines is the main source of confusion. In the handler, case 4 casts `msg.obj` to a String named `obj` and passes it to `videoView.addTimedTextSource` when it is non-null and non-empty. The comment does not yet describe the cast value as a path; it calls it `obj`.

I'll rename the store lookups to `subPath` in both loops. That name fits beside the existing `subName`, which is the download destination. I'll rename the handler local to `path` and update its comment to match. For the spinner, `param.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on the magic value, and `RelativeLayout.TRUE` is the Android constant for exactly that value. The layout result is identical and the intent becomes readable. I'm not extracting a shared helper for the two nearly identical subtitle loops. That would be a real restructuring with its own risk, and this pass is meant to be naming only.

I need to check scope carefully. Locals declared directly inside a `switch` body share scope across all cases, so I have to confirm no other case in that `handleMessage` already declares `path`. Otherwise the code won't compile. In the two loops, `subPath` is declared inside the loop body, so it is fresh on each iteration. I still need to check that the enclosing methods don't already have a `subPath` field or local it would clash with or shadow. Every use of the old names inside each block has to be updated together: the empty-string checks, the `firstSubtitlePath` assignments, and the null or empty check in the handler. If any are missed, the build breaks.

Behaviour should not change at all. Verification means a clean build, then a manual check on a lecture with subtitles in two cases. When subtitles are already cached, the first one should attach and show straight away. When they are not cached, they should download, and the handler should attach the path it receives. The loading progress bar should still appear centred in the video layout.